Two Me-tab tests each repeat the same steps to open the fans list and expand its first group: open Me, tap my fans, wait for "亲友 （1）", expand. This duplication should become one shared step so the tests stay in sync and read clearly.

Right now MeTest and OtherUserTest, both subclasses of MeSteps, each spell out the same sequence. They call openMe, click ll_my_fans on the PersonalHomeFragment tab, take the next MyFansActivity, find expandable_list, wait for the group header "亲友 （1）", and call expandGroup(0). If the layout ids or the header text change, both copies have to be edited the same way. MeSteps already hosts openMe, so a sibling helper there that returns the MyFansActivity fits best. Returning the activity instead of the ExpandableListView lets callers keep using next(fans, …) to follow navigation and look up any view they need.

The helper waits for the header before expanding, and that ordering needs to stay, because expanding before the async fans data arrives probably does nothing. The helper also assumes a first group holding exactly one fan. Both tests stub get_fans that way, so I'll say so in its doc comment. MeSteps needs imports for ExpandableListView, MyFansActivity and PersonalHomeFragment. The callers can drop the imports they no longer use, and in OtherUserTest that includes MainActivity. No new test is needed: the two existing tests cover the helper, and they should behave exactly as before.